Distance from a point to a track segment is wrong away from the equator. Near latitude 60, a point just east of a north-south segment comes out about twice as far as it really is. A closed loop, whose last fix returns to the first fix's place at a later time, is not handled as a one-point segment, so decimating such a track misbehaves. Degree formatting also skips its sign and digit handling for very short values. Segment distances should be true ground distances wherever the track lies, and loops should survive decimation intact.

`distance(pointToCheck, A, B)` first guards against a one-point segment with `A.equals(B)`. Two fixes at the same place but with different times are probably not equal by that test, so a returning loop falls through to the projection. There c2 is zero and the fraction becomes meaningless. The guard should compare only latitude and longitude, so that ends at the same place count as one point whatever else they carry. The new loop test then expects decimation with a tolerance of 10 to keep all four fixes.

The second fault is in the final measurement. The code builds `pB` and `pA` as offsets from A in degrees and measures between them with `distanceTo`. Those offsets sit near latitude 0, where a degree of longitude has its equatorial length. At latitude 60 it is about half that, so east-west gaps come out roughly doubled. The fix is to keep the point where it actually is and place the projection at A plus b times (B − A), so `distanceTo` measures at the right latitude. The fraction b itself still treats degrees as plane coordinates, and I leave that as it is. The test should pin a point at (60.01, 0.002) beside a segment from (60, 0) to (60.02, 0), and expect the direct distance to (60.01, 0).

Separately, in the degree branch of the formatter, the code inspects the converted string's first character only when its length is above 2. So a two-character result, such as a minus sign and one digit, skips the leading '-' check and `bIsNegative` stays unset. Lowering the bound to above 1 lets those strings through, while a single character still skips the check.